The talk-back test only proves one voice of the voice changer. The camera has to hear the user at the tone's own pitch, and then lower after "monster" is chosen, checked against a loose factor of 0.6. The girl, man and normal voices are never checked. Switching back to normal is never checked either. The test should hold the microphone and go through every voice in turn. It should show that the camera hears each one at that voice's real pitch. This matters because a broken shift in any single voice would currently go unnoticed.

Today the test grants RECORD_AUDIO, signs in a user with CAM5 and builds a bare Activity through Robolectric. It builds the card with LiveStandIns.card(activity, bean, callback) and plays it. It presses full screen, the speaker and then holds the mic. It waits for the camera to hear the tone and asserts the heard pitch is TONE_HZ within 30. Next it opens the voice popup from iv_broke_voice and picks the monster row. It waits until the heard pitch is within 40 of TONE_HZ times 0.6. That one check leaves most of the voice changer untested. The 0.6 factor is an approximation, so the wide tolerance is there to hide the gap.

I want the test to walk every voice: girl, man, monster and back to normal. For each one I'll compute the expected pitch the way a pitch shifter actually works, which is TONE_HZ times 2 to the power semitones over 12. I believe the voice changer (A4xSoundTouch) uses +6 for girl, −4 for man, −9 for monster and 0 for normal. I still need to confirm these values against its configuration before I rely on them. With the exact shift I can tighten the tolerance to 25 Hz, so a voice that lands a semitone off fails. Ending on normal also proves the changer returns to the unshifted voice rather than sticking on the last effect. I'll keep parallel arrays of string ids and semitones. Each loop pass reopens the popup, because a row click probably dismisses it. It then takes the latest popup window, clicks the row by its label and waits up to 10 seconds. The wait message names the voice and the expected Hz, so a failure says which voice broke.

The sibling tests are moving to a shared way of getting the card. LiveStandIns.card() with no arguments returns a view whose context is the real host Activity. Taps now go through LiveStandIns.tap rather than performClick. I'll follow that here. I stop building an Activity with Robolectric, take the activity from view.getContext() for the string lookups, and ignore the DeviceBean that signedInUserWithCamera returns. The DeviceBean and Robolectric imports then go unused and should go. The helpers themselves change elsewhere. I still need to check that tap delivers something the speaker, full-screen and voice buttons respond to the same way as a click.

One edge case is the time between a voice change and the camera's pitch estimate settling. The 10-second wait absorbs this, and a wait with a tolerance is the right assertion rather than a single sample. Another is that 25 Hz must sit well below the gap between neighbouring voices at TONE_HZ. Otherwise a wrong voice could pass. The girl shift at +6 semitones is about 1.41 times the tone, so the spread between voices is large.

The mic stays held for the whole loop. The existing ACTION_UP at the end and the talkBackChunks check after it stay as they are, so the release behaviour is still covered.

The class comment should say the test covers each voice of the voice changer, and the test name changes to theCameraHearsTheUserInEachVoice to match.